The pager's listener only speaks one set of event names: settled, scroll-state-changed and selected. The other video list, ShareVideoListPlayView3, handles the same three events under its own names. It should be able to receive them under those names. Existing listeners that use the current names must keep working.

Today OnViewPagerListener declares three abstract callbacks: onPageSettled(), onPageScrollStateChanged(isDragging, pos) and onPageSelected(position, isBottom). Every implementer must override exactly those. ShareVideoListPlayView3 wants onPageSelected(), onPageIdle(isBottom, position) and onPageChanged(index, isNext). I could rename its methods to fit the interface, or add a small adapter object. Instead I give the old callbacks default bodies that forward to the new names, and the new names get empty defaults. That way current implementers that override the old names behave as before, and ShareVideoListPlayView3 can override the new ones. The no-argument onPageSelected() overloads the two-argument one by arity. The scroll-state arguments are passed through in their existing order, so the boolean ends up named isBottom.

The trade-off is that nothing is abstract any more. A listener that overrides nothing now compiles and silently ignores every event. Any other implementers still need a look, especially Java ones, which may not see Kotlin interface defaults depending on the jvm-default setting. A test should check two things. A listener overriding only the new names must receive all three events with the same arguments. A listener overriding the old names must still be called.